The download-link handler that runs when MainActivity receives a new intent is broken. It depends on JSON and coroutine helpers from packages that are unclear and out of step with the rest of the app, which has moved to Gson and plain kotlinx coroutines. It calls the download-count service in a way that no longer matches that service. And it shows the file list when the server reports failure, but shows the result message when the server reports success. The handler should build against the current libraries, call the service correctly, and show the file list only when the server reports success.

NewIntentCoroutine checks folder permission and then calls countDownload on the download service. On a non-success HTTP response it hands off to a request-failed task, on an empty body to an empty-body task, and otherwise it branches on the body's "result" flag. Every UI step goes through CoroutineLauncher.launch(scope, Dispatchers.Main, 0, SomeTask(this, null)). That helper and JsonObject both come from packages named aa and b1, whose purpose is unclear. The sibling purchase handler and the ParcelData classes are moving to Gson's JsonObject and SerializedName, and to scope.launch. This file has to follow them or it will not build.

The worst fault is the branch on the flag. The code reads `!data["result"].asBoolean` and loads the file list through DataManager.loadFileList in that case. So a failed server reply goes to the file-list path, and a successful one goes to the result-message path. I'll flip the condition so that a true "result" leads to the file list. The service call is also out of date. It reaches the network manager through a `client` property and passes a hard-coded base address. I'll call createService on LanteVanNetworkManager directly with its baseUrl, so the address lives in one place. The argument order also has to match countDownload as it is now declared: mode, category, boardIdx, fileList, userNo. The old call passed boardIdx ahead of category and used fileIdx and encodeUserNo. I still need to confirm that ReceivedData exposes fileList and userNo with the types the service expects. Finally, the Response exposes the body as the method body(), not as a property.

I could keep a thin wrapper that mimics CoroutineLauncher, but that keeps the trailing `0` and `null` arguments, which mean nothing here. Using scope.launch(Dispatchers.Main, block = ...) directly is clearer and matches the purchase handler. This only works if each task class is a `suspend CoroutineScope.() -> Unit` taking just the coroutine, plus the list or data where needed, with no continuation argument. So NewIntentPermissionTask, NewIntentErrorTask, NewIntentFinishTask, NewIntentRequestFailedTask, NewIntentEmptyBodyTask, NewIntentFileListTask and NewIntentResultTask all have to change with this file. They probably read `activity` and `receivedData` from the coroutine object, so those constructor properties lose `private`. `intentText` stays private.

Some edge cases keep their current handling. If the request throws, fetchAndHandle returns quietly and only the finish task runs. The permission task is still joined before the finish task. A body with no "result" key would throw on asBoolean. That probably lands in the outer catch and shows the error task, which seems acceptable, but I should check that the catch really covers fetchAndHandle.

A test should use a stubbed service and check each outcome. A reply with "result" true leads to the file-list task with the parsed list. A reply with false leads to the result task. A non-success response leads to the request-failed task. A null body leads to the empty-body task. The finish task should run on the main dispatcher every time. The test should also check that countDownload receives category and boardIdx in the right positions.